Crash reporting misbehaves in several ways. Only the first fetch from the helper service waits for its result; later fetches return at once, before the service answers. If the system refuses the bind, the fetching thread waits forever. Uploaded report files gain a stray blank line at the end, because the closing boundary is written wrongly. A file read error or a non-200 server reply leaves the file stream or the HTTP connection open. Every fetch should wait for its own answer, a refused bind should not hang, and uploads should be well formed and clean up on failure.

Right now the constructor creates one CountDownLatch with a count of one and stores it in `primary`. `fetchFromService` builds a `ServiceBinder` around that same latch, calls `bindService`, and awaits it. A latch cannot be reset, so after the first connection counts it down, every later `await` returns immediately. A second fetch can then return `obj` before the binder has delivered anything. The comment in the constructor already admits this. The return value of `bindService` is also ignored. When the system refuses the bind, no connection callback ever fires and the worker thread sits in `await` for good.

My fix is to create a fresh latch at the start of each `fetchFromService` call. I store it in `primary`, hand it to the `ServiceBinder`, and await only that local reference. I considered keeping the shared latch and swapping it only after it fires. A local latch is simpler, and a late callback from an earlier connection cannot release a newer wait. I still assign it to `primary` so anything else reading that field sees the current one, though I should check whether anything does. I wait only when `bindService` returns true. A refused bind then falls through with `obj` still null, which matches what the catch blocks already return on failure. Both the `kind` 0 and `kind` 1 branches need the same treatment. I'm deliberately not adding a timeout here. A bind that succeeds but never connects would still block, and that is a separate decision.

The multipart upload code has two problems. The file-part writer copies the file in 8192-byte chunks and closes the `FileInputStream` only after the loop, so an IOException mid-copy leaks the stream. Wrapping the copy in try/finally fixes that. In `finish`, the closing delimiter is written as CRLF, "--", the boundary, "--", CRLF. Each part already ends with its own CRLF, as the comment in the file writer says, so the extra leading CRLF becomes part of the last part's content. That is the stray blank line at the end of uploaded files. The closing delimiter should start directly with "--". In this code path `primary` holds the boundary string, not a latch, so that cast stays as it is. I should also check whether any non-file part writer ends without a CRLF, because dropping the leading CRLF relies on every part ending with one.

Also in `finish`, a non-200 status throws before `disconnect` runs, and a read failure skips both the reader close and the disconnect. I'll put the status check and the response read inside try/finally with `disconnect` in the finally block. The `BufferedReader` goes in try-with-resources. The behaviour that any code other than 200, including other 2xx codes, throws IOException stays as it is, and so does the joined response text.

I'll update the constructor comment to say the latch is replaced on each fetch, so the earlier warning doesn't mislead anyone.

Tests should check these points. Two fetches in a row each block until their own connection callback fires. A `bindService` that returns false makes the fetch return null without blocking. The body written by a file part plus `finish` ends with exactly CRLF, "--", boundary, "--", CRLF, and no blank line before it. A stream that throws during the copy still gets closed. A 500 response throws IOException and still disconnects the connection.